The ride-sharing feature is still switched off in this build. "Car pooling" does not appear in the menu, and the feature's dependency definitions are not part of the app's normal startup. Because of that, tests such as the notifications screen test have to assemble the feature by hand, including building the notification view model and its use cases themselves. I want ride-sharing turned on in this build, with its entry in the menu and its pieces available from the app's own setup. Tests should then exercise the real wiring, not a copy of it.

Right now `NotificationsFragmentTest.setUp` loads two things alongside `getAuthRepositoryModule()`: `ridesharingModule`, and an inline `module` that declares a `viewModel` for `NotificationViewModel`. That inline module builds the view model with `GetRidesharingNotificationsUseCase`, `ReadNotificationsUseCase`, `ReadNotificationUseCase` and `ArchiveNotificationUseCase`. A comment explains why: the feature's service module is still waiting in pending/. The test is standing in for app wiring that does not exist yet.

Once the feature is enabled, the app's own Koin setup should provide the ride-sharing module and the notification view model. Loading them again from the test would duplicate them, and that probably collides with the existing definitions or quietly hides whichever wiring the app really uses. So the test should load only `getAuthRepositoryModule()`. The vehicles the test adds, through `AddVehicleUseCase`, come from the authentication feature's repositories, which is why that module is still needed. The imports for the ride-sharing module, the four use cases, `viewModel` and `module` then go unused and can be dropped. I still need to check that the module the test now relies on is really registered by `useStubs()` or the app's startup, and not just assumed to be.

Other places have to follow. The menu gains a "Car pooling" entry between "Disruptions" and "Useful links", so the menu test's expected list changes, while "Settings" stays the last row that the tap targets. A use-case test pulling `GetCommunitiesUseCase` and the ride-sharing ads use case straight from Koin would pin down that the app graph resolves them without hand-wiring. The notifications test should keep proving that each added vehicle turns into a listed notification, now through the real view model.